The list screens refresh their adapters through calls with unclear, meaningless member names, so it is hard to see that they redraw the category and video lists after a load. Readers should see plainly that these spots ask the list to refresh, with no change in behaviour.

In this callback, a successful response fills fragment.categories, but only the first time while the list is empty. It then replaces fragment.videos and appends each id to idsBuilder. After each update it calls a_5.b() on the matching adapter. Those names hide what happens: a_5 is the adapter's observable, and b() tells every observer that the whole data set changed. The same pattern appears in the other list callbacks and activities. The scroll listeners there use unclear names too: h, r_2, b, l1 and g1.

I'll rename the members in place to mObservable and notifyChanged and keep the same field-then-method chain. I won't switch to a public notifyDataSetChanged() wrapper here. That wrapper probably does the same thing, but keeping the direct form makes this a pure rename with no change in behaviour. The declarations in the RecyclerView classes must carry the new names, and mObservable must stay reachable from these packages, which needs a check. A test should confirm that one load still notifies observers once per adapter, and that the categories are still added only once.